The sort picker in the documents screen sorts by the wrong thing. Tapping "time ascending" sorts by file name, "size" options sort by date or type, and the "name" options use count and rating orders that don't fit documents at all. Each of the six options (time, size and name, each ascending and descending) should sort the list the way its label says. Users who pick a sort order expect the list to match.

Right now OptionPickerDialog pairs each option view with a comparator from app.sort, and the pairs don't match the labels. sortTimeAsc gets FileNameComparator, sortTimeDesc gets SortBySizeComparator, sortSizeAsc gets SortByDateComparator, and so on down to sortNameDesc with SortByRatingComparator. The comment even admits that the pairing follows the map and not the view names. So the bug is this mapping, plus a set of comparators that don't express ascending or descending at all.

I'll replace them with six comparators named for what they do: TimeAsc/TimeDesc on file.lastModified(), SizeAsc/SizeDesc on the document's recorded size, falling back to file.length() for folders or files with no row, and NameAsc/NameDesc on file.name. Then each view maps to its namesake. I could have just reshuffled the old classes across the views, but count and rating have no label to match and the old names give no direction, so dedicated classes are clearer. The close button binding is now close rather than closeButton, so both places where it's wired need updating. The fragments that imported the old comparators, and their default sortComparator, need switching too. TimeAscComparator becomes the default, which fits the picker selecting its first option, sortTimeAsc, when no choice has been made yet.

A test should check each option against its comparator. Most useful are: ties on equal timestamps, a folder with no document row ordered by its length, and name order being a plain case-sensitive String.compareTo.